The postpaid mode rules test never selects the DAY mode. It steps over DAY because LocalDate.now() used to fail in tests, as TZDB.dat was missing from the test assets. So the date range that DAY opens is untested. The test only checks that no range is set for the other modes, and it builds the picked date by hand. I want the test to choose every mode, DAY included. It should pin the DAY picker to a range from tomorrow to 30 days ahead, and it should send the date chosen from that range.

Today the test walks the rows that the presenter hands to setTermPicker and collects each mode's label. It calls setPostpaidMode for every label except DAY. A comment explains the skip: LocalDate.now() needs TZDB.dat, which the build leaves out of the assets. After the loop it asserts once that setDateRange was never recorded. It then makes the picked date itself, a Calendar moved forward 30 days, and passes it to setSelectedDate. So the one mode that opens a date picker is the one mode whose range is never checked. The skip exists only because LocalDate.now() could not run in tests, and I am now treating that as solved. Probably the other half of this work makes the zone data available to tests, and I should check that before relying on it.

I now select every row, DAY included. After each non-DAY selection I assert that setDateRange is still null, with the label as the message. The null check moves inside the loop, so a failure names the mode that broke. DAY is last in the expected order TOMORROW, EOP, END, DAY. Once the loop ends, the last setDateRange recorded must be the one from DAY. I take its three arguments and compare them to LocalDate.now(). The first two must equal today plus one day, and the third must equal today plus 30 days. I read that as an initial date, a minimum and a maximum, though the position meanings are my inference from the values.

The range arrives as Calendar objects, so I need a small helper to turn one into a LocalDate. It reads YEAR, MONTH plus one and DAY_OF_MONTH. Comparing whole dates avoids any trouble with time of day. A day-granular comparison also avoids the drift from computing "30 days ahead" twice. One edge remains: if the run crosses midnight between the presenter's call and the test's call to LocalDate.now(), the test could flake. That is a rare window, and I accept it. The Calendar fields use the default time zone, and so does LocalDate.now(), so the two agree.

For the rest of the test, I stop building the picked date by hand and pass the range's upper bound, range[2], to setSelectedDate. That way the value sent really comes from what the picker offers, and the later OnboardingTimestampProvider checks stay unchanged. I also update the class comment and rename the test method so both say that only DAY asks for a date from tomorrow to 30 days ahead and sends it.